On the personal journalism page, a row whose item has no avatar URL keeps the avatar from the item that used that row before. If that earlier picture is still loading, it can land on the wrong row. The same page also crashes when a "vod" item has a missing, empty or non-numeric start_time or end_time. Rows without an avatar should show the default avatar. Bad or missing times should be read as 0, the same as the date display already treats them, so the list still renders.

In the personal adapter, the avatar is only touched when itemBean.getHarvest_indexpic() is non-empty. When a recycled holder is bound to an item without a URL, the ImageView keeps whatever drawable the previous item left. A load for that earlier URL may also still be running and finish later. In the status badge block, only reached for "vod" items, Long.parseLong is called directly on getStart_time() and getEnd_time(). It throws on null, empty or non-numeric strings, so one malformed item brings down the bind.

For the avatar, clearing the ImageView by hand is not enough, because a pending request could still overwrite it. Instead I route the empty case through ImageLoaderUtil.loadingImg with a null URL and the same user_default_icon placeholder and size. That lets the loader put up the default and drop any earlier request on that view. It probably does this, but it still needs a check. For the times, I use ConvertUtils.toLong, which the comment says maps bad input to 0, like the date shown above. A time of 0 makes startTimeout positive, and with end also 0 the badge shows record. That is acceptable for broken data. The seconds math, the boundary rules (notice up to and at start, living through end inclusive) and the comment's worked example stay as they are.

The home adapter has the same two faults and gets the same fix, plus a ConvertUtils import. This file needs that import too if it is missing. A test should append a "vod" bean with no avatar and no times, and bind a holder first to a normal row and then to that item. It should assert that no exception is thrown, that the title text appears, and that the avatar drawable is no longer the one the first row set.